Nothing checks what happens when a red packet with an attached picture is refused because the sender's balance cannot cover it. After that refusal, the same composer should still work: sending again with a smaller amount, with the picture still attached, should go out normally. We want a regression test that covers this retry, so a stuck or half-sent picture packet cannot slip by unnoticed.

The red packet tests already drive the composer through the UI. `composer()` opens a `RedBagsActivity`, `TestSupport.fill` and `TestSupport.click` work the fields and buttons, and the payment dialog takes the password in its `R.id.content` field. Existing tests cover plain sends, but none attaches a picture, and none checks a refused send followed by a successful one. The picture path matters because tapping `add_img` starts a picker for a result, and the chosen paths come back under "select_result". A failed send could leave that picture state, or the compose flow, unusable. I am not claiming that happens, but nothing rules it out today.

I'll add one test in this class, written like the others, rather than calling the backend directly. It taps `add_img`, writes a small temp file that begins with PNG signature bytes, and feeds it back through `receiveResult` on the started activity. It then asks for 30 across 2 packets, which the sender's balance probably cannot cover. After typing "123456" in the dialog, it waits for the toast "红包发送失败" and checks that `BackendServer.store.redPackets` is still empty. It then sends 10 across 2 with the existing `send` helper. Finally it checks that exactly one packet is stored and that the sender's `RemainMoney` reads "10.00". That shows the refused try charged nothing and the retry went through once. No production code changes alongside the test.